The welcome-monitor repository class is named DalmeZoRepository2, and the "2" suffix says nothing about its role. It is the concrete implementation of the DalmeZoRepository interface, so it should be named that way, consistent with MeterReadingRepositoryImpl. This makes it easier to find and read.

The class in app.api implements DalmeZoRepository. It caches welcome monitor states per contract and fetches them remotely. Its name, DalmeZoRepository2, reads like a second version of the interface rather than its implementation. Elsewhere the project uses the Impl suffix, as in MeterReadingRepositoryImpl, so I am renaming the class and its file to DalmeZoRepositoryImpl. A plain rename keeps behaviour unchanged, which is all that is needed. Other naming schemes would break with that convention.

Every reference has to follow. In this factory that means the import and the constructor call. I keep the argument order exactly as it is, with campaignApi first even though the provider order differs. Other references include DEFAULT_MODE in ResultMapper, the field and constructor in DalmeZoFallback, the casts and constructors in ActionConsumer and ResultConsumer, and the comment in ResultConsumer. A full build is the real check, along with a search for any leftover DalmeZoRepository2 in code, configuration or reflection. The local variable names dalmeZoRepository2 and dalmeZoRepository3 in ResultConsumer can stay.